The playlist parameters screen no longer lines up with the rest of the app. It calls the Apple Music and Spotify token services and reacts to token events under names that do not match what those services and events are declared as, and the Spotify request appears to go through a generic remote service rather than the Spotify token service. The screen should request the Apple Music developer token and Spotify authorization from the right services and react to the received and failed token events correctly. That way playlist creation starts, or an error is shown, when a token arrives or fails.

Right now the fragment does three things around tokens. When an API is in the state, it subscribes to `api.appleMusicTokenApi.fetchToken()` with `TokenSuccessConsumer` and `TokenErrorConsumer`. When the disposables exist, it subscribes to `api.remoteApi.fetch()` with `ApiMapper(this, 24)` and `MultiCallback(this, 17)`. In the event handler it matches `Event.AppleMusicReady`, `AppleMusicFailed`, `SpotifyReady` and `SpotifyFailed`, and reads an `error` field off the failure events. These names drift from the declared API and event types. The Spotify call in particular goes through `remoteApi`, which reads like a generic service and not the Spotify token one. Other call sites in the project are being realigned the same way, for example `getNews`, `updateUserDevices` and `deleteReservationOrder`.

My fix is to point each call and each event check at its declared name. I will use `getAppleMusicDeveloperToken()` on `appleMusicTokenApi` and `authorize()` on `spotifyTokenApi`. The events become `ReceivedAppleMusicToken`, `FailedToRetrieveAppleMusicToken`, `ReceivedSpotifyToken` and `FailedToRetrieveSpotifyToken`, and the failure payload is read as `throwable`. I am not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies for the same concept, and the rest of the codebase is already moving to a single one.

The behaviour around these calls stays as it is. Every subscription still goes through `ViewUtils.applySchedulers` with the same consumers, the empty action and the empty subscription consumer. The guard on a null `api` stays, so the progress dialog still remains open when there is no API, as the existing comment notes. The Spotify subscription is still added to `disposables` only when that is non-null. The `if`/`else if` chain keeps its order and still returns `Unit.INSTANCE` for any other event. I should check that `spotifyTokenApi.authorize()` emits the type `ApiMapper(this, 24)` expects. I also need to confirm that the event classes really expose `throwable`.

For tests, I want to pin four things down. A `ReceivedAppleMusicToken` event calls `createPlaylist`. A `ReceivedSpotifyToken` event calls `createSpotifyPlaylist`. Each failure event passes its `throwable` to `showError`. The Spotify request is made against `spotifyTokenApi` and not the remote service.